The dual-generator status test only checks that the stored row matches whatever the parser produced, so a parser bug that sets the sensor flags wrongly would pass unnoticed. The test should pin exact expected flag values and confirm that re-sending the same message is recognised as a duplicate.

Today dualGeneratorStartDurationSensorReadsBack parses a status message whose start-duration field is replaced with "---". It digs the written DualGeneratorStatus out of the parse result through two nested casts, then asserts that the row read back through DualGenStatusDao equals it on getGenStartDurationSensor and getBatteryCabinetTempSensor. That only shows the DAO round-trips whatever it is given. If parsing sets a flag wrongly, both sides agree and the test passes. The cast chain also ties the test to the exact shape of the parse result.

I'll drop the written object and assert fixed values on the stored row: the start-duration sensor flag is true and the battery-cabinet temperature flag is false for this input. Then I'll parse the same message a second time and check that the first element of the result is "onDuplicate", so a repeated status is pinned down as a duplicate rather than stored again. The new test needs assertTrue and assertFalse, so I should check that this file imports them.